On the companies tab of the main user screen, if I scroll down so a second page of companies loads and then open the industry filter and choose an option (even "reset"), the list does not start over. It seems to keep requesting from where paging had reached, so the companies from the first page never come back and the filtered list looks incomplete or empty. Any change of filter should reload the list from the first page and show those first-page companies again. Without that, browsing and filtering after scrolling is unreliable.

The companies tab is a UserCompanyFragment inside NewUserMainAcivity, opened with the "index" extra set to 1. It shows a RecyclerView (recycleview) backed by a UserCompanyAdapter inside a refresh_layout whose onLoadMore fetches the next page. Pages seem to hold ten companies, since the existing flow waits for exactly ten before paging. Tapping hangye_view opens an industry popup with a tv_reseting button. The reported behaviour points to a page counter that onLoadMore advances, and that the filter path probably reuses without setting back to the first page, so the next request after a filter asks for page two or later.

The fix belongs in the fragment's filter-change handling. Every path that changes filter criteria must restart paging at the first page and replace the adapter contents rather than append. I would rather reset the page state in one place that all filter callbacks share than patch each popup button on its own. The other buttons in the same popup, and any other filter views on the tab, need a look to see whether they go through that shared path. Load-more state in refresh_layout may also need clearing, such as a "no more data" flag set after the last page.

There are edge cases. If a load-more response comes back after the filter reset, it could append stale rows, so it is worth checking whether responses are tied to the request that made them. If the filtered result has fewer than a full page, the adapter must still be replaced and not merged.

I am adding a test to SearchMoreTest. It seeds eleven companies through saveMyCompanyByFirstStep.do so that a second page exists, then logs in a fresh user and opens the tab. It waits for ten items and records the first item's getCompanyShortName. It calls onLoadMore and waits for more than ten items. Then it opens the industry popup by clicking hangye_view and clicks tv_reseting in the latest PopupWindow. The test passes only when the adapter holds exactly ten items again and the first item matches the one recorded earlier.